The workflow REST service implementations carry needless indirection when they return responses. Builders are stashed in a local typed as Object and cast back to Response, temporaries are pre-set to null, and calls are written in roundabout forms. This clutters the code and draws compiler and static-analysis warnings. The request is to tidy it up without changing behaviour.

In WorkflowInteractSvcImpl, two methods declare `Object entity = null` and later assign `builder.build()` to it. They then return `(Response) entity`. One method does this inside a try block that ends with a successful OK response. The other picks between an OK builder and a NO_CONTENT builder before building. `ResponseBuilder.build()` already returns a Response, so the Object-typed local and the cast add nothing. I'll drop the local and return `builder.build()` directly. The status, entity and headers on the builder stay as they are, and the exception handlers keep the same catch blocks and rethrows.

The same pattern shows up elsewhere and is worth cleaning in the same pass. WorkflowLogSvcImpl has Object locals, including a redundant `entity = null` reassignment. The OPTIONS handlers in AnalyticsSvcLocator and WorkflowInstanceSvcImpl use null-initialised Response temporaries. WorkflowSvcImpl calls `uriBuilder.build(new Object[] {})`, which can become the plain varargs call `build()`. User has a cast on a `toArray(new String[0])` result, and the cast can go only if `groups` is a generically typed collection, so I need to check its declaration. Since all of this is refactoring, tests only need to confirm that the existing response codes and bodies are unchanged: OK with the interact entry, NO_CONTENT for an empty list, and the same exceptions as before.